When the launcher harness reports on the screen an app has reached, it only looks at the activity's own window. If the app is showing a dialog at that moment, such as a prompt, an error or a confirmation, its text is missing from the printed output and it does not appear in the saved screenshot. Whoever reads the report then sees a screen that looks idle and cannot tell why the app is stuck. The report should include any dialog that is currently showing: its texts printed, and the dialog drawn over the activity in the screenshot, the way it looks on a device.

Right now, after an activity is shown, the harness prints the class name and walks the texts under `activity.getWindow().getDecorView()`. It then calls `draw(activity)`. That method measures and lays out the decor view at 720 by 1280, draws it into an ARGB_8888 bitmap and writes `target/screen-<SimpleName>.png`. A dialog lives in its own window with its own decor view, not under the activity's view tree. That is why neither the text walk nor the bitmap ever includes it.

To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. It returns the most recently shown dialog, which may be null or may already be dismissed. So I only take the dialog's decor view when it is non-null and `isShowing()` is true. Otherwise the value stays null and the output is the same as today. When there is a dialog, I print a "dialog:" marker and reuse `printTexts` on its decor view, so its texts stay separate from the activity's. Getting only the latest dialog means stacked dialogs are not all reported. I accept that for now.

For the image, I pass the dialog view into `draw` rather than writing a second file. Then one screenshot shows what a user would actually see. After drawing the activity onto a shared Canvas, I dim it with a translucent black, like the dialog scrim. I measure the dialog with AT_MOST specs of nine tenths of the width and height so it wraps its content instead of filling the screen. I lay it out centred and translate the canvas to its top-left before drawing. I translate even though layout already carries the offset, because `View.draw` paints in local coordinates. Centring is an approximation, since the real window gravity and size from the dialog theme are ignored. A dialog that measures to zero size would just draw nothing over the dim.

Only this file needs to change, plus the `Dialog` and `ShadowDialog` imports. A test should cover three cases. With no dialog, the output and the PNG should match today's. With a showing dialog, its text should appear after "dialog:" and the image should be dimmed with content in the centre. A dismissed dialog should be ignored.